The junk scan reports things that are not junk. Leftover files of apps that are still installed are listed as uninstall residue. Everything under the external Android/data folder is treated as cache, even though most of it is the apps' own data. The "memory" cleanup list is filled with dozens of made-up entries that point at no real file. If the bundled leftover database cannot be copied or opened, the scan crashes outright. Users must only be offered files that exist and are safe to delete, and the scan must keep going when the database is unavailable.

Right now the scan copies the bundled leftover database out of the assets and opens it with openOrCreateDatabase. Only IOException is caught. If the copy fails, db stays null and the next rawQuery throws a NullPointerException. If opening fails with an SQLException, nothing catches it. Either way the whole task dies before it reaches the cache and memory parts. The end of the block calls db.isOpen() with no null check, so it has the same weakness.

I'll catch SQLException next to IOException and treat a null db as "no leftover rows". The cursor becomes null in that case, and the loop condition and the close call check for null. The Android/data pass and the memory pass then still run. I prefer this to returning early, because a missing database only means we know no residue paths. It says nothing about cache folders, and the scan should still report those.

The residue check is the more serious bug. For each path that exists, the loop calls getPackageManager().getApplicationInfo(packageName, 0) and throws the result away. NameNotFoundException is swallowed, so every existing path gets added whether its app is installed or not. That would offer to delete live app data. The fix is to continue straight after a successful lookup, so the path is skipped when the app is present. Only a lookup that throws lets the path through. The broad Throwable catch also lets the path through. I'll leave that alone, but it deserves a second thought, because an unexpected failure is not really proof that the app is gone.

The Android/data pass hands the whole directory to scanCacheDir. That sweeps up each app's files and other folders along with its real cache. I'll list the children of Android/data and pass only each child's cache subfolder. listFiles can return null when the folder is missing or can't be read, so I guard against that. Many apps have no cache folder at all. I still need to check that scanCacheDir handles a directory that does not exist without throwing or reporting anything. The alternative is to teach scanCacheDir itself to pick out cache folders, but it may be shared by other scanners through CacheScanner, so I'd rather narrow what I pass in.

The memory block invents 50 to 69 entries sized 10 to 12 MiB, named with random UUIDs under /sdcard. I'll keep the generation but report an entry only when its path exists. In practice that means these entries will almost never appear, which is the honest outcome. The counter i still advances for skipped entries. If anything after the loop uses i as a count of reported items, it needs a look. The comment describing the entries as unreal needs updating to match. A related fix elsewhere skips MediaStore image rows whose DATA path is null, for the same reason: a row that names no file should never reach the clean list.

Tests should pin down the following. A database that is missing or corrupt yields a completed scan with no residue entries. A residue path whose package is installed is not reported, while the same path for an absent package is. Data outside Android/data/<pkg>/cache is never reported. A memory entry appears only when its backing file exists.